The scan screen's fragment still lives under the history package as ScanFragment, with its banner and capture-handler fields named unlike the rest of the QR-scan code. The wanted outcome is a single scan fragment in the qrscan package that every click listener and callback uses, so the code stays consistent and compiles.

Right now VaultFileClickListener, in case 1, casts its target to ScanFragment from app.history. It hides the tryNowLayout banner with setVisibility(8), then writes to the "main" shared preferences that the banner was shown. The scan fragment is moving to app.qrscan as CaptureFragment. Its banner field becomes tryBanner and its handler field becomes captureHandler, now of type app.qrcode.ui.CaptureHandler, which has resume instead of reset. Once the old class is gone, every reference to it stops compiling. So in this file I change the import and the cast, and point the visibility call at tryBanner. The preferences logic stays as it is. I am not keeping a shim subclass under the old name, since a duplicate fragment type would only spread the confusion.

The same edit is needed in WebActionClickListener, SingleScanActivity, HelpDialogOpener, ActionTask, FragmentHolder, StartActivityCallback, ScanAdCloseListener and the activity-result listener that reads the static LOG. Anything else that references ScanFragment still needs a search. The cast still throws ClassCastException if case 1 is reached with a different target, so that behaviour is unchanged. A test should check that clicking in case 1 hides tryBanner and saves the "main" preference.